When the taximeter connects over Bluetooth LE, the meter sometimes never starts pushing its values. The app reads the data characteristic right after discovery and then asks the meter to enable notifications. A read that is still pending makes the meter refuse that request. And a meter whose transfer service has no read characteristic makes the Bluetooth service crash instead of reporting a failed setup. Notifications should be switched on reliably, with the initial read coming only afterwards. A meter without the read characteristic should just produce an unsuccessful connection report while the service keeps running.

Today, once services are discovered, the callback looks up the transfer service and takes `TRANSFER_CHARACTERISTIC_READ` into `mReadCharacteristic`. If it is found, the callback immediately calls `readCharacteristic` on it and then calls `enableDevice()`. That method calls `setCharacteristicNotification` on `mReadCharacteristic` and then `getDescriptor(CLIENT_CONFIG_DESCRIPTOR)` on it, without checking it first. It then writes `ENABLE_NOTIFICATION_VALUE` to the descriptor and reports the result as `rd`.

That gives two faults. First, GATT handles one outstanding request at a time. The read is still in flight when `writeDescriptor` is issued, so the descriptor write can be rejected and the meter never gets its notification config. Second, when the transfer service exists but has no read characteristic, `mReadCharacteristic` is null. `enableDevice()` then dereferences it, and the whole service goes down.

My fix is to stop reading during discovery. I will add an `onDescriptorWrite` override to the GATT callback that issues `readCharacteristic` once the descriptor write has finished. Another order is possible: read first, then enable notifications from `onCharacteristicRead`. I prefer enabling first, because notifications are what the meter actually needs. If the read fails or never returns, the other order would leave notifications off. A general request queue would also work, but it is heavier than one chained step. In `enableDevice()` I will guard the notification call and the descriptor lookup behind a null check on `mReadCharacteristic`. The existing `descriptor != null` branch then covers every case, and a meter without the characteristic simply reports `rd` as false.

Edge cases. `onDescriptorWrite` reads regardless of `status`, which I think is acceptable because a failed write does not make the read harmful. The read is still guarded against a null characteristic. If the descriptor is missing, no write happens, so no callback arrives and no read is made. That matches the wish not to read before notifications are configured. The broadcast of `ACTION_GATT_CONNECTED` with the "Success" extra presumably carries `rd`, so the failure case should come out as "false". I need to confirm that in the part of the method I am not touching.

For the tests, the connection test's read characteristic needs `PROPERTY_READ`, probably so that the shadow GATT actually serves the read. I will subclass it and override `getValue` to flag any call made while the CCC descriptor value is still null. Then I assert the flag stays false after the looper idles, alongside the existing check that the descriptor holds `ENABLE_NOTIFICATION_VALUE`. A second test discovers a transfer service with no characteristics. It should assert that the last `ACTION_GATT_CONNECTED` has "Success" equal to "false" and that the device state is still `STATE_CONNECTED`, which shows the service survived. The new test also ends with a `servicio.destroy()` so it cleans up like the others.